ChatActivity has a handful of local variables and lambda parameters with meaningless or misleading names. Examples are a Toolbar called actionBar2, an Intent called i1, dialog callback parameters i12 and i13, a new message id called messageId1, and a local FirebaseAnalytics named with a member-style "m" prefix. These names make the toolbar click handling, the delete-confirmation dialog, message resending and screen tracking harder to read and review. The names should say what each value is, and the activity's behavior must stay exactly as it is.

The toolbar setup in ChatActivity gets the ActionBar and then looks up the Toolbar with findViewById(R.id.action_bar). It stores that Toolbar in a variable named actionBar2, which reads like a second ActionBar and not the view it holds. It walks the Toolbar's children and puts a click listener on each TextView. When the chat is not a group chat, the listener builds an Intent for PersonActivity. That Intent is named i1, a name that probably exists only to avoid clashing with the loop index i. The listener adds the userID extra, and the cached WeLikeUser when the "+"-prefixed id is in the friends map, then starts the activity. Elsewhere the names are just as weak. The delete-all dialog uses lambda parameters i13 and i12. The forwarding path stores the result of addOutgoingMessage in messageId1, right next to messageId. The resume path keeps a local FirebaseAnalytics called mFirebaseAnalytics, though the "m" prefix usually marks a field.

None of this is a functional bug. The cost is readability. messageId1 next to messageId invites someone to pass the wrong id to TimeBombManager.setMessageTimeout. actionBar2 hides the fact that the code is working with the Toolbar view. I rename in place: actionBar2 becomes toolbar, i1 becomes profileIntent, messageId1 becomes newMessageId, and mFirebaseAnalytics becomes firebaseAnalytics. The two dialog click parameters both become which, matching the DialogInterface.OnClickListener signature. Reusing the same name across two separate lambdas is fine because each lambda has its own scope. I considered pulling the toolbar listener out into a helper method, but that is a structural change and outside a rename.

I need to check for name collisions. Each lambda parameter must not shadow a local already in scope, because Java rejects a lambda parameter that redeclares an enclosing local. So I have to confirm there is no local named which, d or dialogInterface around the dialog builder. The same goes for toolbar inside the onCreate-style method and profileIntent inside the listener. The loop index i keeps its name, which is fine now that the Intent no longer needs a distinct numbered name. newMessageId must not collide with anything else in that method. If the class has a field named toolbar, the local would shadow it. That compiles, but I should look at it before choosing the name.

Every use of each renamed variable has to change with it. That covers the null checks on the Toolbar and the FirebaseAnalytics, the getChildCount and getChildAt calls on the Toolbar, both putExtra calls and the startActivity call for the Intent, the setMessageTimeout argument, and the setCurrentScreen call. The code comment about the "+" prefix in the friend cache stays as it is, since it describes behavior and not variable names. No other file refers to these locals, so the edit stays inside this one class.

Nothing observable should change, so a test here is a regression check. Tapping the toolbar title in a one-to-one chat should still open PersonActivity with the userID extra set to the unchanged chatId. It should include the user extra when the "+"-prefixed id is in the friends cache, and leave it out when it is not. In a group chat, tapping the title should open nothing. Forwarding a text message in whisper mode should still set the timeout on the newly created message id and not on the original one.